The today-filter listener in the schedule panel, like much of the schedule and order code, calls support-library helpers with unclear one- or two-letter names such as c_2, d.a() and the panel field c. Reading what the code does means decoding those names. These helpers are being given descriptive names across the project. This listener should use the new names so it still compiles and reads clearly, with no change in behaviour.

When the today radio is checked, TodayFilterListener unchecks dateRadio and sets the two text colours through panel.c.getResources(). It clears startTimeEdit and endTimeEdit. If weekdayFlags is empty, it builds the flags from c_2.A, today's day of the week from d.a().get(7), then c_2.B and c_2.e. Finally it calls updateWeekdayChecks. The helper classes are moving to StringUtils in android.support.v4.d and Dates in android.support.v4.i, with now() in place of a(). The panel's context field is probably renamed from c to context, as the fragments now use context. If this file keeps the old names it stops compiling.

The fix is a straight rename: swap the imports and point each reference at its new name. I keep the field constants A, B and e as they are, because I can't tell their meaning from here and renaming them is a separate job. The flag string is built the same way, the empty-string guard stays in place so a bound weekly schedule keeps its days, and the unchecked case is still ignored. I still need to confirm the panel class really declares context. A test should check that with empty flags the resulting string and the weekday checks are the same as before, and that flags that are already set are left alone.